The sandbox selection dispatcher no longer compiles against the base sandbox dispatcher. Its result LiveData is typed to its own result type, but the base constructor now expects the general MVI result type. The sandbox selection screen's dispatcher needs to build and work again without changing its behaviour.

SandboxSelectionDispatcher hands its own MutableLiveData<SandboxSelectionResult> straight to BaseSandboxDispatcher. The base constructor now probably takes a MutableLiveData<MviResult>, likely after the base class moved to Kotlin, judging by the getter-to-property renames elsewhere. Kotlin generics are invariant, so a MutableLiveData of a subtype is not accepted where the supertype is expected. Java does not let this through either. The entity selection dispatcher has the same error and gets the same fix.

The smallest fix is an unchecked cast to MutableLiveData<MviResult> at the super call, plus the MviResult import. Making BaseSandboxDispatcher generic over the result type would be cleaner. But that touches every subclass and the base's own code, so I'm keeping the change small for now. The cast is erased at runtime, so it can't throw at the call site. The risk is that the base posts a non-SandboxSelectionResult value, which an observer would then fail to cast. I still need to check what BaseSandboxDispatcher writes into that LiveData. A test should check that results the base posts, such as session errors, reach observers of the subclass's LiveData without a ClassCastException.